On the disease library screen, the carousel/list load has two problems. If the request fails, the progress indicator never goes away, so the screen looks stuck. After a successful load, rows read back from the local database never reach the list that is displayed. Both should be fixed so the screen reflects what was loaded and never hangs on the spinner.

In initCarousel I call progress(this) before the request, and only the success path dismisses it. The fail() callback is empty, and the comment above even says so. Any network or server failure therefore leaves the spinner up. The fix is to call progressCancel() in fail(), matching success, and to update the comment. In the success path I save the entries and then do findAll = db.findAll(DiseaseDataBean1.class), but the result goes nowhere. The list backing the view is never refreshed from it.

Once findAll has returned, I'll clear list and addAll(findAll). I'll guard against null, since findAll can return null when the table does not exist, and then the list stays as it was. This stays inside the existing try, so a DbException still gets caught.

I still need to check that the adapter is notified after this. A test should cover two things: the indicator is gone after a failed request, and the list matches the database rows after a successful one.